The collapsing-header offset listener, app.intent.ToolbarOffsetListener, expects each screen to expose its toolbar background, header image, header container, header title and header info under fixed names. The collapsing screen only exposes its views under its own names, so the listener can't drive it. That screen's header should collapse and fade the way the other collapsing screens do.

CollapsingScreenBinding already offers alias getters on top of its fields, such as getFooterLabel and getTvSeeAll, both of which return footerText, and getFooterSpacer returning overlayView. What it lacks is the set of names the offset listener reads. The missing views are the toolbar background, header image, header, header title and header info. The underlying views already exist as toolbar, thumbnailImage, headerContainer, titleText and captionText. So I don't need new lookups or constructor changes. I only need five getters that return those existing fields, typed as Toolbar, ImageView, LinearLayout and TextView.

The podcast, station and artist bindings get the same alias names, but there I add public final fields instead. I keep getters here because that matches how this class already aliases views. The header types differ between screens: here it is LinearLayout, elsewhere FrameLayout or View. How the listener reaches these names across classes still needs a look. A test should inflate the screen and check that each getter returns the same instance as its source view.